Three consolidation-setup behaviours have no regression tests. The first is the dimension-member sync screen, which should list where the organisation/account tree and the cube disagree and then sync the rows the user picks. The second is saving a new order for org views. The third is deleting a report template together with the records that point at it. A regression in any of these could corrupt cube members, view order or template data without anything failing. Tests should pin down the listed differences, the prompts, the writes, and what each operation leaves alone.

The job tests drive scripted screens through `start(...)` and assert on the trace text it returns. For the J5-12 group they pick a scripted line with `jobLine("# J5-12", n)`. Index 3 of that group currently drives the view preview. J5-11 has no test in this class, and template deletion is not exercised here either. I want each of the three behaviours covered by assertions on concrete ids and messages, so that any drift shows up directly.

For the member sync I use the first J5-11 line. The fixture probably holds an org that is missing from the cube, an account the cube stores as lower-case `pl`, accounts absent from the cube, and a cube-only member `OLD`. I assert the exact list rows. Row 0 is the Entity row for `MGT`, marked `未同步`. `PL`/`Profitandloss` sits against olap `pl`. An empty relation side sits against `OLD`. These pin how mismatches are paired, including the case-only difference. Clicking `bar_sycn_single` with no dimension chosen must give the tip `请选择维度。`. For the chosen rows I check the concrete writes. An insert into `bcm_olapmember` creates `A08` under `PL` with id 3000000421. An update to id 9953 renames `pl` to `PL`. A later step reports `同步成功1条数据。` and writes `A09` under `PL`. Asserting the ids as well as the message keeps the test from passing if the wrong row is written.

View ordering needs a scripted line inside the J5-12 group. It probably goes at position 3, which moves the existing preview scenario to position 4. So I change `viewPreviewShowsTheViewsOrgsUnderTheirParent` to read index 4 and leave its assertions as they are. That index shift is the one easy thing to miss. Without it the preview test would silently run the ordering script and fail confusingly. Before trusting this I need to check that the job-line resource really puts the new line third. The new ordering test asserts that TaxView has been moved above MgmtView, and that the views are renumbered from 0 in the new row order. LegalView gets dseq 0, TaxView 1 and MgmtView 2. Each row keeps its `isenable` and `islegalorgview` values, and the parent reports `保存成功。`.

For template deletion I call the service entry directly. The target is `kd.fi.bcm.formplugin.util.TemplateDeleteUtil.deleteTemplates`, with arguments `[1,[9901],[],{}]`. A screen is unnecessary here, because what matters is the cascade. The test expects a delete of `bcm_templateentity` 9901, plus deletes of the referring `bcm_reportdata_custseting` 9921 and `bcm_templanguage` 9911. It must not delete template 9902. It also must not roll back, since a rollback would mean the cascade hit an error partway through. This needs `assertFalse`, so I check that it is already imported in the test class.

Edge cases worth pinning include the lower-case cube number, which must pair with `PL` rather than show up as two unrelated rows. Another is the member that exists only in the cube, where the relation side is empty. A third is the guard when no dimension is selected. In the deletion test the untouched neighbour template is what separates "delete what refers to it" from "delete everything".

Other job test classes are gaining coverage alongside this in the same style. The fixtures these tests rely on also need a look before anything runs. That means the J5-11 data, the new J5-12 line, and the template rows 9901, 9902, 9911 and 9921. The assertions here only hold if those fixtures exist.